The block list screen and the settings screen are both pushed screens. Each one separately sets up the same layout and toolbar mode, plays the same slide-in animation when it opens and the slide-out animation when it finishes, and closes when the toolbar's up arrow is tapped. Two copies of this code can drift apart, and any new pushed screen would need a third. I want these screens to share one definition of that behaviour, and how they look and act should not change.

BlockActivity extends ToolbarActivity. It returns R.layout.activity_block from getLayoutResource and 1 from getToolbarMode. It calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate, and with trans_right_in/trans_right_out after super.finish. Its onOptionsItemSelected treats android.R.id.home as a call to finish. SettingsActivity has the same boilerplate word for word, including the activity_block layout. The duplication is the need I am addressing.

My plan is to move that boilerplate into a shared base, SlideInActivity, in com.pelneto.activities, and have both screens extend it. The other option the code suggests is to add the slide behaviour to ToolbarActivity with a flag. I am not doing that because other subclasses probably rely on different toolbar modes and layouts, and the home screen is probably one of them. A narrow subclass keeps those untouched. The base has to play the enter animation before super.onCreate and the exit animation after finish, so the ordering stays as it is now.

Two points need care. The subclasses still override finish to set their results, and that code must run before the base's finish, which then animates. Calling super.finish() keeps that order. BlockActivity still looks up R.id.fragment_container, and SettingsActivity still calls setTitleText, so the shared layout and ToolbarActivity's API must stay available through the new base. A Robolectric test should check that the home activity still launches and that its tabs still work. Block and settings could also be checked: the up arrow should finish the screen, and BlockActivity should return RESULT_OK only when someone was unblocked.